The compose bar's cursor-out-of-mention handler, ComposeSpanAdjuster, no longer matches the APIs the rest of the mentions code now uses. Its span type, empty-array helper, selection helper, Pair field names and event accessor differ from MentionsManager and the span predicates. It should follow the same conventions so the module builds consistently and keeps the selection behaviour around mentions unchanged.

ComposeSpanAdjuster takes a SpanChangeEvent for a selection start or end. It looks up spans overlapping the new position and only looks at the first. If the selection does not fully cover that mention, it moves the cursor to the mention's nearest edge. Today it queries MentionSpan, calls Utils.isEmpty, calls ToastUtils.getSelection, reads the Pair through fields a and b, and gets the selection marker with event.getSpan(). The surrounding code has moved on. MentionsManager filters on MentionColorSpan and Utils.isEmptyArray, and its selection filter now compares event.getWhat() against Selection.SELECTION_START and SELECTION_END. SpanRemover, SpanPresentPredicate and SuggestionOrUnderlinePredicate also switch to getWhat() and isEmptyArray. So this class has to follow, or it stops lining up with its caller.

The fix is a straight rename: query MentionColorSpan, use isEmptyArray, call getSelectionRange, and read selection.first and selection.second as a normal android.support.v4.util.Pair. The logic stays as it is: the first overlapping span only, and the condition selectionStart > spanStart || selectionEnd < spanEnd. I still need to check that ToastUtils really has getSelectionRange returning that Pair, and that no other caller still uses the old names. A test should put a MentionColorSpan in the text, place the cursor inside it and check it moves to an edge. A selection that wraps the whole mention should stay where it is.